ProgressBarContent and the other restart-lambda classes each implement a two-argument composable interface, but that interface comes from several different packages across the codebase. This makes them inconsistent and hard to pass around. They should all share the one standard two-argument function type so callers can treat them uniformly.

Right now ProgressBarContent implements Composable2, imported from app.ui.compose. Its sibling classes import a Composable2 from functions, app.functions or app.ui.compose, depending on the file. Those are probably separate types even though each is a two-argument invoke. Anything that takes these restart blocks generically has to know which variant it is getting. The common shape is a two-argument function, so kotlin.jvm.functions.Function2 is the natural shared supertype. I'd rather not pick one of the local Composable2 copies and standardise on that, since it would still be project-specific.

In this file the change is only the import and the implements clause. The class's invoke method then has to satisfy Function2's signature, which I still need to check. The same swap applies to the other lambda classes, such as ActionLambda, SecondsContent and IconLabel. Anything still referencing the old Composable2 types needs a search. A test should confirm that each class is assignable to Function2 and that invoking it still re-runs its composable.